AiVideoChatErrorRunnable types its callback `block` as `vfuky.faxrp.vhlsm.kicou_2`, a type whose meaning is unclear. That makes the error path hard to read and awkward to call from Kotlin. The callback should be typed as Kotlin's standard one-argument function type, as in the sibling runnables.

Today AiVideoChatErrorRunnable stores the error code, the fragment, the message and a `block`. The field and the constructor parameter are both typed `vfuky.faxrp.vhlsm.kicou_2`. Per its doc comment, the runnable shows an error toast, restores the fragment's state, then notifies the block. The same unclear type appears in VoiceErrorRunnable, StringResultRunnable, ValueCallbackRunnable, ProgressReportTask and TaskResultCallback. Those are all moving to `kotlin.jvm.functions.Function1`. ChangeNotifier already calls `invoke` on its callback, which points to the type being a one-argument Kotlin function.

I am changing the field and the constructor to `Function1` and importing it. The raw type keeps the current unparameterized usage, so no generic arguments need inventing. The body of `run()` probably only calls `block.invoke(...)`, and that call should still compile, but I still need to check it. Callers that build this runnable, probably in AiVideoChatFragment, pass Kotlin lambdas. Those lambdas already satisfy `Function1`. A test should check that running the runnable still invokes the block exactly once, after the fragment state is restored.